On the team match page, the invite panel's friends tab lists only the friends already sitting in the team's invite container, and it never asks the server for the player's friends. So from the match page a player can only see people they have already invited and cannot find anyone new. The panel should show the server's friend list as it does elsewhere, with the friends already in the container shown as invited.

Today, when the panel is created on the match page, `TeamInviteServicesController.createInvitePanel` binds the invite container. `GameSharePresenter.queryInviteFriends` returns early whenever a data adapter is bound, and `GameShareDataAdapter.start` builds a `FriendInviteItem` for each container friend and hands that list to `setFriendItems`. The container therefore replaces the server's list. That fits the old comments, but it means a player on the match page can never reach anyone who isn't already invited.

My plan is to let the presenter always fetch the friends from the server. After `setFriendItems` runs on a successful response, a bound adapter starts. Instead of supplying the list, the adapter builds an item per container friend, marks its `inviteState` invited, and passes it to `presenter.updateFriendInvited`, so it overlays onto the server's list. I prefer this to merging both lists inside the adapter, because the presenter already knows how to update a single friend's invite state. The adapter also has to run after the server result arrives, or its marks would be overwritten. A container friend the server doesn't return is a case I still need to check in `updateFriendInvited`. The javadocs on the controller, the panel, the presenter and the adapter all need rewording.

In the test I'll make the proto stub return two friends, Eve and Ann, while only Eve is in the container. I'll wait until an invited-state button appears in the panel, click the remaining invite button, and assert that the second friend in the container is now Ann.